In the pre-sale order detail screen, each allocation's remaining time in seconds is turned into an absolute end time in milliseconds, but that conversion is written out twice: once where the allocation adapter is first built and again where an existing adapter gets a fresh list. The copies already differ in their comments and could easily drift apart, so a later fix to one would silently miss the other. Both the first load and every reload should go through one shared conversion and behave the same way, so the countdowns stay consistent.

When the detail bean arrives with a non-empty allocation list, the code shows allocationLayout and then splits into two branches. One branch builds a new PreSaleOrderInsideAdapter and, before that, sets the "more" text and runs a loop over the PreSaleAllocationDTO items. The other branch hands the list to the existing adapter through setAllList and notifyDataSetChanged, and it runs its own copy of the same loop first. Each copy reads getAllocation_remaining_time, parses it as a long, and writes back System.currentTimeMillis() plus the seconds times 1000 as a string. If parsing fails, it prints the stack trace and leaves the raw text.

The two loops do the same thing, and what the adapter receives does not depend on which branch runs. So I plan to move one copy of the loop above the branch, right after allocationLayout becomes visible, and delete both inner copies. I'll keep the explanatory comments with the remaining loop. I considered pulling the loop into a private helper, but a single inline loop ahead of the branch removes the duplication with the smallest change. The reuse branch passes detailBean.getPre_sale_allocation() to setAllList, which is the same list I convert in place, so the adapter still gets converted values. In the build branch the "more" text only depends on the list size, so converting earlier does not change it.

The edge cases stay as they are. A null or non-numeric value makes parseLong throw, the catch keeps the original string, and the loop moves on to the next item. The current time is still read once per item, so two items with equal seconds can end up a millisecond or so apart, the same as now. The conversion overwrites the DTO string in place, so running it twice on the same objects would push the end time far into the future. Each load probably brings a fresh bean from the response, but I should check that nothing else converts these DTOs a second time. I should also check how the adapter reads the value as an end time.

A test should cover both paths. On the first load, where the adapter is built, and on a later load, where it is reused, an item with a numeric remaining time should reach the adapter as the current time plus seconds times 1000, within a small tolerance. An item with an unparseable value should reach the adapter unchanged in both cases.